The background sound class no longer compiles against the audio APIs it calls. The volume-setting and music-playing methods now use different named parameters, so the existing named-argument calls fail. Lobby music should build again and behave exactly as before: same looping, same loop end, same fade-in and same volume transitions.

`BackgroundSound` drives the audio in three places. When settings apply, it calls `audioService.setVolume` with a 500 ms transition. In `start()`, it posts a task that sets `backgroundMusic.volume` and then calls `play` with looping on, `loopEndInMs`, and a 2500 ms fade-in. On stop, it posts a task that ramps the volume to 0 over 500 ms and then deactivates the service. All of these pass named arguments (`duration`, `loop`, `fadeInMs`), and those names no longer match the methods. The same kind of call-site renaming is happening elsewhere, for example `Shop(category=)` becoming `shopCategory=`, so this looks like a project-wide parameter rename.

I'll keep the named-argument style and only switch to `transitionTime`, `isLooping` and `volumeFadeInTimeInMs`. Passing the values positionally would also compile, but a bare `true, loopEndInMs, 2500` hides which number is a fade time and which is a loop bound, and it breaks quietly if the parameter order changes. The values and the ordering of calls stay identical. That includes reading `lobbySoundVolume` when the posted task runs rather than when it is posted. A check should confirm that playback still loops with a 2500 ms fade-in, and that both volume ramps still take 500 ms.